Parts of EarnPointFragment are hard to read because many local names, parameters and one private function are misleading or meaningless. A function called as if it shows a reward ad actually shows the lucky wheel. A value named for a level-points maximum actually holds the maximum number of lucky draws. A "limit" is really a prompt interval. Parameters named for levels receive title string ids. Several names are just numbered throwaways. PreviewDialog.enableButton also takes a string resource through a parameter named "string". The names should say what the values are, and nothing users see should change.

The fragment's behaviour is fine. The trouble is that the names mislead whoever reads it next. The worst case is the private function `showRewardAd`. It logs a lucky draw, decodes the coin bitmaps, builds the `WheelItem` list and opens `wheelDialog` with the `LuckyWheel`. Nothing in it shows an ad. It sits next to `showRewardAdOrLoad`, which really does deal with ads, so a reader can easily take one for the other. I am renaming it `showLuckyWheel` and updating its one call site in the else branch of the points check. Because it is private, nothing outside the fragment can call it. The wheel list `donutList` becomes `wheelItems` for the same reason.

Several values are named for something other than what they hold. `maxFreeLevelPoints` is read from `RemoteConfigManager.maxLuckyDrawsKey()` and compared against `rewardCount`, not against points. It becomes `maxLuckyDraws`. `showVideoLimit` comes from `videoPromptIntervalKey()` and is used as a modulus, so it is an interval, not a limit. It becomes `videoPromptInterval`. In `removeLevelItems` and `insertConfigsAfterId`, the parameter `levelId` is compared against `config.title`, so it is really a title id. I am renaming it `titleId`, which also matches the comment above `removeLevelItems`. Before I finish, I still need to check whether any caller passes that argument by name, because renaming the parameter would break such a call.

The rest is tidying. `dialog1` and `d1` become `dialog`. Each one lives only inside its own branch, so the shorter name does not collide with anything in scope. The callback parameter `a` in `animatePoints` becomes `then`, and its single invocation in `onAnimationEnd` follows. In `rewardPoints`, the temporary `p` exists only to pass the result of `getAppConfigs().addPoints(point)` into `setPoints`. I will pass the call directly. The order of evaluation stays the same, because `addPoints` still runs before `setPoints` and before `getPoints()` is read for the `MissionTask` event.

One spot needs more care than a plain rename: the `fin_trackPrefix` copy taken before the click listener on `btn_go`. A Kotlin lambda captures a `val` by value, so if `trackPrefix` is a parameter or a `val`, using it directly gives the same tracked string. If it is a `var` that is reassigned after the listener is set, the lambda would see the later value, and dropping the copy would change which event gets logged. I need to confirm how `trackPrefix` is declared in that function before removing the copy. If it is a `var` that changes afterwards, the copy has to stay.

In PreviewDialog, `enableButton(int string)` takes a resource id that is passed to `getContext().getString`, so `textRes` describes it better. This is a Java parameter, so callers are not affected. I will apply the same kind of rename there so both dialogs read the same way.

Since none of this is meant to change behaviour, the existing tests should keep passing with no expectations edited. Where coverage exists or is cheap to add, a test should pin the paths most at risk of quiet breakage. It should check that the earn flow opens the lucky wheel dialog when points are under 150, the wheel has not been won and `rewardCount` does not exceed the configured maximum. It should check that the click on `btn_go` tracks the exact string of prefix, level and "click" joined by underscores. And it should check that `rewardPoints` still posts the updated total.